The RAID level rules treat level 9 as a plain volume, so it gets no parity and its capacity equals the total of its members. Level 9 in fact keeps one drive's worth of parity while allowing members of any size, so its usable capacity is overstated today. Callers also cannot ask how many drives each sub array of a spanned level such as RAID 10, 50 or 60 needs. Nor can they ask how much parity or mirror space a level adds on top of a given amount of data. Both answers are needed to plan and validate arrays correctly.

The class maps level codes to behaviour through switch statements. dataDrives returns the effective number of data drives for a chunk count. For example, RAID 5 gets chunkCount - 1, RAID 6 and its relatives get chunkCount - 2, RAID 50 gets chunkCount minus the number of legs, and the mirrored levels get half or a third. Any code it does not list falls to the plain-volume rule that the class comment describes. Level 9 is one of those unlisted codes, so the capacity calculation counts every chunk as data, which is wrong for a level that keeps a drive of parity.

The simplest correct fix is to let level 9 share the RAID 5 case in dataDrives, so it gets chunkCount - 1. The "members of any size" part probably matters to whatever checks member sizes elsewhere, and that code still needs a look. I also update the class comment so code 9 is no longer implicitly a plain volume.

For sub arrays, getMinimumDriveCount gives the total for a whole spanned array, but validation needs the per-leg minimum. RAID 00 needs 1 drive per leg and RAID 10 needs 2. RAID 10 Triple, RAID 1E0 and RAID 50 need 3. RAID 60 and RAID 60 (RS) need 4. Every other level falls back to getMinimumDriveCount, so non-spanned callers get their existing answer.

For parity size, I derive it from dataDrives instead of adding another per-level table, so the two cannot drift apart. If data occupies `drives` of `chunkCount` chunks, the extra space is dataSize × (chunkCount − drives) / drives, rounded up so the result never undersizes. When drives is zero or negative, which is possible for small chunk counts or many legs, the method returns 0 to avoid dividing by zero or going negative. Plain volumes also come out at 0, since their drives equal chunkCount. The adapter parameter is unused for now and is kept to match the sibling method signatures.

Tests should check the following. Level 9 with 4 chunks yields three chunks of capacity. The per-sub-array minimum holds for each spanned code and falls back for RAID 5. Parity for RAID 1 equals the data size. RAID 5 with 4 drives gives ceil(data/3). Degenerate counts give 0.